Today only `EditorSelection` declares the type-identity accessors: model type, model object, container type, container, document object type, document object, element and element type. Other container objects, such as the arranger note editor that now exposes its rows as a list field, cannot be treated as document objects through that same set. Every container object should answer these questions, not just selections.

Right now `EditorSelection` extends `ContainerObject`, implements `DocumentObject` directly, and declares eight abstract accessors itself: `getModelType`, `getModelObject`, `getContainerType`, `getContainer`, `getDocumentObjectType`, `getDocumentObject`, `getElement` and `getElementType`. `ContainerObject` only offers `getNoteList`. That means an editor, which is also a container, has no shared contract for these names. I could copy the same declarations into each container subclass, but they describe what any container is. So I am moving them, along with the `DocumentObject` implementation, up into `ContainerObject`.

`EditorSelection` then just inherits them. It drops its own declarations, the `DocumentObject` clause and the now unused `Element` and `ModelObject` imports, and keeps `SelectionNode`. Since the methods stay abstract with the same signatures, the concrete selection classes should compile unchanged. Every other `ContainerObject` subclass, though, must now implement all eight, and I still need to check each one. A compile of the whole tree is the real test. A small test could also check that a note editor and a selection both pass as a `DocumentObject` and return non-null model types.